The ad strip on the main screen misbehaves whenever the ad list does not have exactly five lines. With fewer lines, the unused image views stay visible instead of being hidden, and tapping one of them tries to read an ad that does not exist, which can crash the app. With more lines than there are image views, the extra lines run past the views. An ad whose phone field is a single space is also kept as a space rather than as empty. The strip should show up to five ads, hide the rest, and ignore taps on empty slots.

advertiseList splits mListAdvertise on newlines and loops while i is below sSrc.length. Inside, it checks whether i has reached sSrc.length and hides that view, but the loop bound makes that check unreachable, so views without a line are never set to GONE. With a sixth line, mAdvertise[i] is indexed past the image views, probably five of them, and fails. I will bound the loop by mAdvertise.length instead. Then the existing hide branch finally runs for views beyond the list, and lines past the fifth are ignored. Each line still needs at least five tab-separated fields, since data[4] is read without a check. I will keep that and state it in the doc comment.

The blank-phone fix is an ordering mistake. The check that turns a phone of " " into "" comes after data[4] is already added to mListAdvertisePhone. So it changes only the local array, and the list keeps the space. Moving the check before the adds makes the stored phone empty. CommunityActivity has the same ordering and needs the same fix.

In onClick, the slot is taken from the id offset from img_advertise1. The only guard is that mListAdvertiseViewDiv is not null. If the list holds fewer ads than the slot index, get(id) throws. Hiding the views should stop most such taps, but I also want the handler to return when id is at or past the list size, because that does not depend on visibility. ScheduleActivity and IntroActivity have the same loop bound and click guard and get the same fix. A test should load a two-line list and check three views are gone and a tap on slot four does nothing. It should also check that a six-line list fills five views without error and that a " " phone is stored as empty.